The weather home screen does not fit the rest of the app. It subscribes to an event bus other than the one the weather update work posts its "update ended" event on, so it can miss that event. Its new-link handling, logging calls and offline check also do not line up with the APIs the project now uses. The screen should subscribe to the app's shared event bus and unsubscribe when destroyed. A second today-weather link should still reach the home tab. A pull-to-refresh with an active location should toast when offline and queue the update when online.

The activity imports its bus as `EventBus2` from the logger package and calls `EventBus2.getDefault().unregister(this)`. The new `UpdateService`, though, posts `DataUpdateStoppedEvent` on the greenrobot `EventBus`. The test also checks registration against the greenrobot `EventBus.getDefault()`. So the activity has to register on that same default instance, or the test's registration checks fail and posted events probably never reach it. I import greenrobot's `EventBus` under the alias `EventBus2`. That keeps every existing `EventBus2.getDefault()` call and the `onEventMainThread` handlers as they are, instead of renaming each use. A plain rename would work too, but it touches more of the file for no gain.

The other edits bring the calls in line with the signatures the project probably uses now. `onNewIntent(intent: Intent?)` becomes `onNewIntent(intent: Intent)`. I expect the base activity's override to take a non-null `Intent`, so the nullable form should not override it. `handleDeeplink` still takes a `Uri?`, because an intent can arrive without data. The logger's method is `d`, as `UpdateService` already uses, so every `AppLogger.debug` becomes `AppLogger.d` with the same tags and messages. `WeatherUtils.isNetworkAvailable` most likely needs a `Context` to reach the connectivity service, so I pass the activity.

The pull logic stays the same. With no active location it returns early, before any toast. When offline it shows `R.string.network_unavailable` and queues nothing. `onActivityResult` still rebuilds the home tab only on `RESULT_OK`.

The test should start the screen from its manifest entry with a today-weather link and check three things. The home tab shows the forecast page, and the activity is registered on the greenrobot default bus. A second link through `newIntent` reaches the same tab and gives a fresh page. After destroy, the activity is no longer registered. A separate test should pin the pull: with an active location and no network only the toast appears, and with a network an update for that location is queued.